A post that is published into a circle currently has two separate comment threads. Comments left from the circle's post detail do not appear on that post's dynamic detail page or in the feed's comment count. Comments written on the dynamic detail page do not appear in the circle's view. Users see different, incomplete conversations depending on where they open the post. Each post should have one comment thread: a comment added from either place should show in both detail screens and be counted in the feed.

Today the backend the tests drive keeps circle comments and dynamic comments apart. APP_CIRCLE_COMMENT_ADD and APP_CIRCLE_COMMENTS work on server.circles.comments, which hold Circles.Comment records keyed by userId. The dynamic detail screen and the feed's tv_comment_count read server.dynamics.comments. So a post created with APP_DYNAMIC_NEW and attached to a circle through lon ends up with two comment stores. That is the whole problem: the same post id points at two lists.

My plan is to make the circle comment endpoints read and write the dynamics comment store, so there is a single list per post. The other option is to keep both stores and copy each new comment into the other one. I don't want that. Two copies can drift apart, replies would need their ids mapped across, and deletes would have to touch both. With one store, circle comments become Dynamics.Comment records. The circle flow relies on replyTo and image for its reply-with-picture path, so those fields need to carry over. The user field there is userid, not userId, so the circle test's assertions need to change to read server.dynamics.comments and .userid. I still need to check that the circle detail's reply text ("回复阿杰：") is built from what the shared record carries.

The dynamic detail test should pin down both directions. A comment added through APP_CIRCLE_COMMENT_ADD before the UI opens must make the feed row show "1" and must appear as the single entry in rv_comment on the detail page. After the user types "好听" and sends it from the detail page, the list should hold 2, and APP_CIRCLE_COMMENTS for the same post id should return a data array of size 2. That shows the comment posted on the dynamic side is visible to the circle side.